When a wireless signal display panel is removed by anything other than a player (an explosion, a piston, a command, another block's code), its reader stays paired and keeps the panel's border colour. The reader also keeps scheduling ticks for the dead panel, because its channel listener is never dropped. Removal should clean up the same way no matter what removes the block. The same holds for the camo and inventory drops on the redstone clock and ender piston.

Right now WirelessSignalDisplayPanelBlock overrides playerWillDestroy. There, on the server, it looks up the channel owner in ChannelSavedData and resets the reader with setPaired(false), colour bone index 0 and sync. It then unregisters the panel as a listener. That hook only runs for player breaks, so level.removeBlock and similar paths skip all of it. RedstoneClockBlock and EnderPistonBlock have the same gap for their camo and inventory drops. I'm moving this logic into preRemoveSideEffects on each block entity, which runs before removal whatever the cause. I'm not adding more hooks on the block class.

In the block entity I guard on level being a ServerLevel and on a non-blank channel. The panel logic stays the same otherwise. The ender piston keeps dropping its whole inventory rather than using handlePlayerDestroy, because camoInventory is only a view of slot 1 and the camo must drop once. The old overrides go away so nothing drops twice. The Containers import moves with the piston code. The test should remove the panel without a player and assert that the reader is no longer paired and that channel "A" has no listeners left.